Sound effects across the game are triggered with bare integers such as 3 and 4, so a reader of the stage selector cannot tell which sound plays when a stage opens or stays locked. The calls should state which effect they mean, with behaviour unchanged.

In StageSelector, a tap that lands when initX equals the centred position plays AudioProcess.play(3, 1) and then opens the stage through setOutAction. The locked branch plays AudioProcess.play(4, 1) after setLockAction, but only if lockAnim is false. The numbers carry the meaning, and that meaning lives only inside AudioProcess. The same pattern appears in the keyboard widgets, LogoItem, AnswerTip and GuessPanel, so I am replacing the literals with named constants on AudioProcess everywhere rather than adding comments next to each call. Comments would drift, and a named constant stays tied to the sound table.

Here the names should be type_unLockLevel and type_lockLevel. Each constant must keep its current value, 3 and 4, or the unlock and lock sounds would silently swap. The centring comparisons and the hasPressed and lockAnim guards stay exactly as they are. The other call sites and the matching ShopPanel and History constants need the same value check. A test should confirm that each constant equals the literal it replaces.